CoachPositionFragment crashes when it is shown inside the coach position screen instead of the train detail page. Refreshing the parent tab assumes the host is always TrainDetailMainActivity. It should quietly skip the banner logic when the host is some other activity.

Right now refreshParentTab returns early unless RemoteFlags.getRouteScreenEnabled() is true. After that it only checks that getActivity() is non-null and then casts the host to TrainDetailMainActivity. It reads bookingFlow and calls loadBannerAd or clears the banner. If the fragment sits in the coach position screen, which has no banner, that cast throws a ClassCastException. I'll swap the null check for an instanceof TrainDetailMainActivity check. That one test covers both the null case and any other host, and it keeps the existing booking-flow branches unchanged. I'll also update the comment, which still says the host must be TrainDetailMainActivity.

Another option is a callback interface that each host implements. But the coach position screen has nothing to do here, so a type guard is the smaller fix. The other files that change probably wire the fragment into that screen, and they need a look. A test should host the fragment in a non-train-detail activity with the route-screen flag on and check that refreshParentTab does not throw. A second test should confirm the train detail host still loads or clears the banner according to the booking flag.